Between tests, the test driver clears stale subscribers off the shared EventBus. It spares only the app's dialog handler and two named services, the Amazon upload service and the devices calendar manager. Any other object the application module creates at startup and registers on the bus gets unregistered after the first test, so later tests run with that singleton deaf to events. The cleanup should keep everything the app's module made at startup, not a hand-kept list. The list silently goes stale whenever a new module-provided service subscribes to the bus.

Right now the reset code reads EventBus's private typesBySubscriber map and loops over a copy of its keys. It unregisters every subscriber except an ApplicationDialogHandler and the two objects fetched from the ApplicationComponent: getAmazonUploadService() and getDevicesCalendarManager(). After that it empties the mainThreadPoster, because Robolectric drops main-looper messages at test end and the poster may still be waiting on one. The trouble is the hardcoded exceptions. Any other singleton the application module creates and registers on the bus is treated as leftover from an earlier test and silently unsubscribed. The JVM-wide bus then loses it for every later test.

I could add more getter calls to the condition, but that only moves the problem: each new subscribing service needs another edit here, and forgetting one shows up as confusing cross-test failures. I would rather derive the set from the app itself. The component holds its module in a field named applicationModule, and the module keeps what it made in its own fields. So I read that field reflectively through the existing field helper, walk the module class's declared fields with setAccessible, and collect their values. They go into an identity-based set built from Collections.newSetFromMap over an IdentityHashMap, because membership must mean the same instance, not equals(). A subscriber survives if it is a dialog handler or is in that set. The ApplicationComponent import and the local for the component are no longer needed, so they go. I will also move the looper comment down next to the poster code it describes.

There are edge cases. Some module fields may be null or not subscribers at all. Putting them in the set is harmless, since membership is only checked for actual subscribers. The field name applicationModule depends on how the component class stores its module, so a rename would fail loudly through the reflective lookup. That seems better than quietly wrong behaviour. This also only covers objects the module keeps in fields. Singletons that the component caches elsewhere are probably not covered, and that still needs a look.

A test should run two tests in sequence and check that a module-made service registered at startup still receives an event posted in the second test. Activities and models from the first test should no longer be subscribed.